Several members of the frame editor activity carry names that hide what they do. Among them are the greyscale and invert effects, which end in a stray "1", a dialog named as an about box that actually holds the font list, and a "reset" method that opens the text color picker. These names mislead anyone reading or calling the code. They should be renamed to describe their purpose, with no change in behavior.

Right now `FrameActivity` exposes `GreyScale1` as an instance method and `Invert1` as a static one. Each converts the pixels of its source bitmap and returns a new bitmap: greyscale uses the weighted luminance, and invert XORs with 0x00FFFFFF. The "1" suffix suggests there are other variants, but nothing here needs it, so I'll drop it and use `GreyScale` and `Invert`. The same cleanup covers `aboutDialog`, which is built with the title "Choose font" and the font list as its content, so `fontDialog` fits. It also covers `resetSelection`, which only shows a `ColorPickerDialog` seeded with `textColor`, so `showTextColorPicker` says what it does. The method bodies stay exactly as they are; this is a rename only.

Every caller has to follow. In `EffectsLoadTask`, the once-only block guarded by `firstEffects == null` computes effects for both `firstBitmap` and `secondBitmap`, so it has four call sites to update. `ResetClickListener` calls the old static picker method. The editor test asserts pixel values through the effect methods, and its expected colors should stay unchanged: grey 140 and inverted (155,105,55) for the input (100,150,200). Any other uses of `aboutDialog`, such as the style button's show call, probably live elsewhere in the activity and still need a look. A successful compile plus the unchanged test assertions should confirm nothing regressed.